The routing helper in com.baijiayun.audio is reached through cryptic names: a class d_2 with methods f, e and x. Every call site that opens an ARouter route or posts a message event is hard to read and easy to misuse. Callers should read clearly while navigating exactly as they do now.

In MainService, startLiveTimetable calls d_2.f with the timetable route, the "expand_calendar" key and appendMode. It then chains selected_day and source onto the result and navigates. Across the codebase, d_2.f builds a postcard with one boolean extra, d_2.e builds a plain postcard for a path, and d_2.x posts a message event with a code through an EventBus. None of these names says what it does. I want to rename the class and its methods to descriptive names rather than wrap them in a second helper. A wrapper would leave two entry points for the same thing.

This is a pure rename, so behaviour must not change. Route strings, extra keys and chained withX calls all stay as they are. Every importer and every fully-qualified call, in both Java and Kotlin, has to move together, or the build breaks. A compile of all modules is the real check. A routing test could also confirm that the timetable route still receives expand_calendar, selected_day and source.